The multi-outlet home has three gaps. When the device has no network, the geocoder fails on a picked point, and the app should still set the point, label it "Unlocated" and load its outlets. When the home activity is recreated, for example on rotation, it should keep a single home tab and listen only once for the customer's packages; today each recreation adds another copy of both. In the outlet list opened with no sort, picking a sort and then pressing reset should leave no sort checked and none applied. Each case needs a test so it stays fixed.

The multi-outlet home test replaces Geocoder with the `Places` shadow. It answers `getFromLocation` from a fixed `known` list, matching places within 0.05 degrees of the point. It cannot fail, so nothing checks what the home does when the geocoder throws, and on a device without network the geocoder throws an IOException. I am giving the shadow an `offline` switch in its companion object that throws `java.io.IOException` instead. I reset the switch in the existing `@Before` alongside the `AppState` filters so no later test inherits it. The single-outlet test gets the same kind of switch in its own shadow, so both homes are covered the same way.

For the offline case I am extending the existing Bandung test rather than writing a new one. After the test has checked the named city, I turn the network off and pick the Kemang point. The `txtloc` label should read "Unlocated", and `homeList(home, 2)` should still find that point's outlets. This pins down the wanted outcome: an unnamed point is still a point, and its outlets still load. I am not checking what city name the label would otherwise show, because the goal is only that a geocoder failure does not stop the outlets loading.

Recreation is the second problem. `MainActivity` builds its home, order, paket and account fragments as eager properties. When the activity is recreated, the fragment manager restores the old fragments under their tags, and the activity then adds fresh ones beside them. That probably explains both symptoms: two fragments tagged "1", and two sets of Firestore listeners on the customer's `langganan` collection. The fix on the activity side is to reuse the fragment already restored under its tag. The test builds the activity with `Robolectric.buildActivity(...).setup()`, picks a point, calls `controller.recreate()`, and waits on `AppState.gpsChecked` before looking at the list again. It then asserts that exactly one fragment has tag "1".

Counting fragments alone would not catch a listener left behind by the destroyed instance, so the test also touches Firestore. It clears `ShadowLog`, updates the name of package `LGN001` under `PLG001`, idles, and expects exactly one log under the `getLangganan` tag. This assumes the listener logs once per snapshot under that tag, which I still need to confirm in the listener code. The single-outlet side uses the same log check after a point is picked again, because `updateLocation` there now removes the customer's listeners before adding them.

The third problem is in `OutletList`. When it opens with `AppState.sortFilter` empty, pressing reset probably restores the state the screen opened with. That state should be no sort, but it seems to leave the last clicked radio checked, or the sort still applied. I am adding to the end of the existing sort test. It clears `sortFilter`, starts a fresh `OutletList`, clicks `radio2`, then clicks `btnReset`. It expects the `radiojk` group's `checkedRadioButtonId` to be -1. It also expects `apply` to return Alpha, bravo, Charlie, Delta, the same order the earlier part of that test produced under `radio1`. The test needs a `RadioGroup` import for this.

Two edge cases matter. First, the offline flag must be switched on only after the earlier assertions in the Bandung test, so the named-city checks still use the working shadow. Second, `ShadowLog` has to be cleared after the recreation and the wait, not before. Otherwise the log calls made during the activity's own setup would be counted.